In MFMarketMaker, the handler parameters of processEvents and the private run method are named _handler, the same as the instance field. That shadowing makes the code confusing and invites mix-ups. The parameters should get a clear, distinct name, with behaviour unchanged.

Right now processEvents(MFMarketMakerHandler _handler) null-checks its argument and passes it to run(_handler, false). Inside the synchronized run, under _runlock, the code returns IS_RUNNING if this._handler is already set, and otherwise stores the argument with this._handler = _handler. It works, but correctness rests on the this. prefix. In a method where the field and the parameter have the same name, dropping this. once would silently read or assign the wrong thing. The underscore prefix in this class seems to mark fields, so a parameter carrying it is misleading.

I'll rename both parameters to plain handler and update the null check, the delegating call and the assignment. Behaviour stays exactly the same: INVALID_PARAMETER on null, NOT_CONNECTED, IS_RUNNING. MFClient has the same pattern in its run overloads, including the @param javadoc, so I'll fix it there too. Existing tests that cover these return codes should pass unchanged.